The chat history screen keeps its Firebase value listener attached after the user leaves. Callbacks keep firing against a destroyed view, which can crash or leak memory, and listeners pile up when the history loads again. Updates should stop once the screen is gone.

Right now ChatHistoryFragment builds a Firebase `query`, wraps the handling in a `ValueEventListener` called `listener`, and calls `query.addValueEventListener(listener)`. Nothing ever detaches it. The fragment also never holds on to either object, so it couldn't detach them later even if it tried. Each time that setup code runs again, another listener stacks on top of the old ones. Those listeners keep touching `chatUserList` and the adapter after the view is torn down. Apart from calling `super.onPause()`, the only thing `onPause` does is reset `loading`.

I'll keep the query and listener as fields. Before adding a new listener, I'll detach the previous one so only one stays live. In `onDestroyView` I'll remove it and null both fields. I'm choosing `onDestroyView` over `onPause` because the list should keep updating while the screen is only paused and its view still exists. A test should check that leaving the screen stops callbacks, and that reloading leaves exactly one active listener.